The navigation directions class for the web page fragment crashes when an action object whose host ID was never set is compared with `equals`, hashed, or printed with `toString`. An unset host ID should read as 0, so these everyday calls work without callers having to set the host ID first.

Right now `getHostId` casts `arguments.get("host_id")` to `Integer` and unboxes it straight into an `int`. If the key is absent, that unboxes null and throws a NullPointerException. `equals` checks presence before value, but when both sides lack host_id it still calls `getHostId` on each and throws. `hashCode` calls it unconditionally, and according to the existing comment `toString` does as well. I could guard every call site, but the getter is the single point of failure, so the fix belongs there: return 0 when the key is missing. Using 0 matches how an unset `int` usually behaves, and the same `int` return type is kept.

The presence check in `equals` stays, so an unset host ID still differs from an explicit 0, just as before. Two objects that both lack it now compare equal on that field. `hashCode` still agrees with `equals`, although unset and explicit 0 share a hash, which is allowed. The comments about throwing need updating. Tests should pin down that `getHostId`, `hashCode` and `toString` work when host_id is unset, that two unset instances are equal, and that unset is not equal to an explicit 0.